PROC PRINT does not produce any ODS table output today. A session with an open ODS destination receives no table notification when a CSV dataset in WORK is printed. That output, and the paginated listing lines for printed tables, are needed so clients can show printed data.

The user-interaction test already checks that opening an HTML destination reaches the ODS listener as "destinationOpened report.html HTML". Nothing, though, exercises a procedure that emits a table through ODS. I want PROC PRINT over a dataset backed by a CSV file in the WORK directory to notify every attached listener. The expected event is "onTable A1 WORK.SALES HTML": an output id, the uppercased libref-qualified member name and the destination type. The server side probably needs a PROC PRINT implementation that reads the CSV, generates an id and fans the table out to the registered ODS listeners. That part still needs a look.

The test writes sales.csv into the path from getOptionAsString("WORK"). It submits "proc print data=work.sales; run;", expects a return code of 0, and polls for the event with a timeout. It does this before removing the listener, so the event goes to the right proxy. The listing test covers the paging side separately, with PAGESIZE set to 15.